Several screens in the app, including TabFragment, import the R class of a library module (com.bravira.net.R or com.baidu.location.R) as their short R. Meanwhile, the app's own layouts, ids and colors are spelled out everywhere with the full com.guanxianjiejing.ditu.R path. This reads backwards, is noisy, and makes it easy to reach into the wrong package's resources by accident. The app's own R should be the default short name, and library resources should be the exception written out in full.

Today TabFragment imports com.bravira.net.R. The plain R.color.white in the tab text color logic therefore resolves to the library's white. The black color and the fragment_tab layout returned from getLayoutId already use com.guanxianjiejing.ditu.R written out in full. Nothing is broken at runtime. The problem is that the file's default R is a foreign one, so anyone adding a resource reference would probably pick up the library package without noticing.

I'll import com.guanxianjiejing.ditu.R and drop the short form for the library R. Every existing reference must keep pointing at exactly the same resource. The two uses of white go to com.bravira.net.R.color.white, and black and the layout move to the short R. I'm keeping white tied to the library package on purpose. Swapping it for the app's color would be a behavior change, and I'd have to check first that the app even defines its own white. SearchAddressActivity and CompassFragment have the same mix-up and get the same treatment. In SearchAddressActivity that includes the ids in the onClick switch, which must stay compile-time constants. MineCenterActivity and VRActivity import com.baidu.location.R but only use the app's layout, so they just switch imports. No test is really needed beyond a build. A quick manual check that selected and unselected tab text colors and the inflated layouts look unchanged would confirm nothing shifted.